The handset tests check the packet that a sensor sample produces in three ways: listener callbacks, the native handle, and the Unity message. The checks are uneven. Two tests send accelerometer, magnetometer and gyroscope events and run the full packet assertion. The Unity test sends only a gyroscope event and checks just the length, the first byte and one float. A regression in accelerometer or magnetometer data on the Unity path would therefore go unnoticed. I want all three delivery paths driven by the same sample and checked against the same full expected packet, so they stay in step.

Today two tests each repeat the same three sends: accel with (0.1, 0.2, 0.3), mag with (1, 2, 3), then gyro at timestamp 10 with (4, 5, 6). They then call the static assertPacket, whose doc comment says it describes exactly that sequence. The Unity test, which registers "Pad" and "On3DF" through set3DFGameObjAndFunc, sends only the gyro event. It checks the hex-decoded payload by hand: length equals Handset.PACKET_LENGTH, packet[0] is 1, and the float at offset 28 is 4. That is a subset of what assertPacket checks. It also depends on a different input, so I can't simply call assertPacket there without changing what is sent.

I'll pull the three sends into one instance helper, sendSample(), since send and the sensor fields are instance state. All three tests will call it. assertPacket's comment will then refer to that helper, so the expected values and the input that produces them are documented together in one place. A shared helper is better than copying the three sends into the Unity test, because the coupling between input and expected packet becomes explicit. If the sample changes, only sendSample() and assertPacket need editing. The Unity test then drops its hand-written checks, and assertPacket runs on the decoded substring between "Pad.On3DF(" and the closing parenthesis.

One thing to confirm is that on the Unity path, the accel and mag events on their own don't produce a message or change what lastUnityMessage returns. If they did, the last message would still be the one from the gyro event, which is what we want. Presumably, as the packet-count assertions in the other tests suggest, only the gyro event emits. The test should pin down that the Unity payload is byte-for-byte the same packet as on the other two paths.